The gallery viewer's wallpaper and share actions are fragile. An asset name without a dot makes the wallpaper export crash. When copying a photo to storage fails, a partial file is left on disk and the user gets no message. Asset streams and MediaStore cursors opened while setting a wallpaper are never closed. Empty photo entries are detected by comparing string identity, which is unreliable. Choosing "share" when no share intent can be built crashes the viewer. These paths should handle their failures cleanly, release their resources, and tell the user when setting the wallpaper fails.

The gallery content activity exports the current asset photo to disk before setting it as wallpaper. It takes the last path segment of the asset URI and gets the extension with `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The computation appears twice: once up front and again in the `usingWallpaper` branch. I'll guard both with a `>= 0` check and fall back to an empty extension. That way a dotless asset is saved as plain "wallpaper" (or a numbered variant) instead of crashing. The sibling gallery classes use the same expression, so they get the same guard.

If the copy to `fullPathOnDisk` throws an `IOException`, the current code only prints the stack trace. A truncated file stays behind, and the later steps may still point the wallpaper intent at it. In the catch block I'll delete `fullPathOnDisk` and show a long toast using `R.string.failed_to_set_wallpaper`. That string resource is probably already in use by the wallpaper receiver's failure path, but I should confirm it exists before relying on it.

Resource handling has two leaks. First, the MediaStore cursor that looks up an existing image row is never closed. I'll close it, null-checked, right after the lookup-or-insert step and before `imageUri` is used. Second, the asset `InputStream`s passed to `WallpaperManager.setStream` are opened bare in two places: the fallback inside the chooser path and the pre-SDK-9 direct path. Try-with-resources is the natural fix here. In the direct path the existing try already catches `IOException`, so moving the open into the resource header keeps the current failure handling, including resetting `wallpaperPending`. In the nested path I'll wrap only the open and `setStream` in an inner try-with-resources, so the outer catch stays unchanged. One subtlety: in the direct path `wallpaperPending = true` now runs after the open. If the open fails, the flag is simply never raised, and the catch still clears it, so that is harmless.

In `getPhotoPath`, `photoFiles[photoId] == ""` compares references. Strings from `getStringArray` aren't guaranteed to be interned, so an empty entry may slip through and produce a path to the folder itself. I'll switch to `"".equals(...)`, which also tolerates a null element. There are still `assetUrlToPhotoFile != ""` checks at the call sites. They work because `getPhotoPath` returns the literal `""`, but they're worth a look later. I'll leave them alone here to keep the change narrow.

On the menu side, the share action calls `startActivity(createShareIntent(photoId))` unconditionally. `createShareIntent` can probably return null when there is no photo at that position, and that ends in a crash. A null check before `startActivity` is enough.

For tests, I want to cover:
- Exporting an asset named without an extension should not throw, and the file should be saved without an extension.
- An `IOException` during the copy should leave no file behind and should show the failure toast.
- `getPhotoPath` should return "" for an out-of-range id and for an empty string entry, even one built at runtime rather than a literal.
- The share menu item with a null intent should return true without starting an activity.
- Cursor and stream closing is hard to assert directly. Instrumenting with StrictMode leak detection on the wallpaper path would catch a regression.